When the sort text handed to paged search options is not a JSON array (an object, a bare value, or an empty string), parsing misbehaves instead of reporting the problem. Such input should be rejected at once with a clear error that shows the offending text.

The parser walks tokens from the first one until it meets an END_ARRAY. That assumes the input opens with START_ARRAY. If it starts with an object or a scalar, the loop reads tokens that are not part of any array. If the input never produces an END_ARRAY, such as an empty string or a lone object, nextToken probably keeps returning null once input runs out. Null never equals END_ARRAY, so the loop likely never ends unless the body happens to throw. The cleanest fix is to read the first token before the loop and throw IllegalArgumentException with sortText in the message if it is not START_ARRAY.

The loop then starts from the token already read, not a fresh one. The START_ARRAY branch still runs and sets sort to an empty list, so "[]" keeps working as before. A test should check that "{}", "", and a bare value each raise IllegalArgumentException whose message contains the input. It should also check that "[]" gives an empty list and that a valid array of sort objects still parses.